The login flow has confusing leftovers. The ID value saved to preferences after login sits in a local variable with an unclear name. Both login success paths, the normal one and the one after a database error, choose the next screen by comparing two fixed strings that can never match, so the admin branch never runs. Make the login code say plainly what it does, with no change in behaviour.

In LoginActivity, after a successful sign-in, the code reads an employee ID from the snapshot using extractEmployeeId. It stores the ID under "stored_employee_id" in the "ePayslipPrefs" preferences, or removes that key if the ID is empty. The local is called empIdExisting, which suggests some earlier ID to compare against, and there is none. I'll rename it employeeId.

The larger issue is the next-screen choice. The success path and the database-error fallback both build their intent with `if ("employee" == "admin")`. That compares two different literals, so it is always false and always opens MainActivity. The AdminActivity branch can never run, and it makes a reader think admin routing exists here. I could route on a real role value instead, but that would change behaviour, and nothing in this code reads a role. So I'll create the MainActivity intent directly in both places, and the toasts and startActivity calls stay as they are. If AdminActivity becomes unused in this file, the import may need tidying. NotificationFragment is getting matching renames for its ID lookups.

A test should check that both the normal login and the database-error login open MainActivity. It should also check that the stored employee ID is written when present and removed when empty.